One test in ProtocolRulesTest checks the time command against the phone's clock at the moment the test runs. Its result depends on when and where the suite runs, so it can fail near a date change without any code being wrong. The protocol-rules suite should give the same result on every run.

timeCommandCarriesThePhonesLocalTime takes Calendar.getInstance() first. It then builds a BLE_KEY_TIME frame from RingKeyCmdModel, decodes it with RwFitRing.decode, and asserts that the data is 6 bytes long. It also asserts that the first three bytes equal the year minus 2000, the month plus one and the day of month. The snapshot and the frame are taken at two different instants. If midnight, a month end or a year end falls between them, the day, month or year no longer match. The expected values also depend on the default time zone. The other tests in this class check fixed byte input, so this is the only one tied to the wall clock.

To make it deterministic, the time command would probably need an injectable clock, and that would touch production code. I would rather drop this test for now and keep the byte-level rules that have fixed inputs. Once it is gone, java.util.Calendar has no other use here, so its import goes too. The remaining tests, such as the receive-complete check on a truncated reply, stay as they are.